Banner calls can answer the wrong JavaScript caller. The "show" and "hide" replies go to whichever call came last. Two quick createBanner calls can build two banners, and an unknown ad size is not rejected. A banner too wide for its slot must also never tell the page it received an ad.

Today execute stores each caller in the shared callback field, and the show and hide work posted to the UI thread reads that field only when it runs. A later call can replace it in the meantime. The "only one banner" check on adView also runs on the calling thread, before the create task is posted. Two createBanner calls in a row can both see null and each build a view. I want execute synchronized. The existing-view check belongs inside the UI runnable, where it answers with its own callbackContext. The show and hide runnables, while holding the same lock, set callback back to their own context before calling showBanner or hideBanner. Those helpers probably report through the field, so restoring it looks simpler than changing what they take as arguments.

Next to the existing "Please supply an ad size" check, I also reject any size other than BANNER, IAB_MRECT, IAB_BANNER, IAB_LEADERBOARD or SMART_BANNER with "Please supply a valid ad size". In the test I note the page length before each case. For the cases that don't fit, which end in onAdvertRemoved and leave the view INVISIBLE, I assert that no page line after that point mentions onReceiveAd.